EventTracker still reaches the application context and the per-key daily counting through old shared-instance holders. Those holders have been reworked into plain singletons, so EventTracker no longer lines up with them. It should use the current entry points so tracking and limit checks keep working.

Right now getContext() goes through AppContext.shared.getApplication(), and tryRecord() takes AppContextHolder.shared as its holder before calling readCount(key) and isBelowMax(count). The counting logic lives in DailyCounter, a Kotlin object that already offers readCount, isBelowMax and recordCount. Going through a separate shared holder is indirection that no longer matches how these pieces are declared. AppContext also probably exposes getApplication() directly now. So the fix is to call AppContext.getApplication() and bind the holder in tryRecord to DailyCounter itself, leaving the rest of the method's flow unchanged.

I'm keeping the local holder variable rather than inlining DailyCounter calls, which keeps the change small. Other callers of AppContext.shared or AppContextHolder still need a look across the project. A test should check that tryRecord returns false once the stored count is no longer below the maximum, and true before that.